The book screen can crash if the user leaves it before its first loads finish. The background loaders for the book list and the class list use the fragment's activity. Once the screen has closed, that activity is gone, and a late banner arrival also assumes it is still there. Separately, removing the banner wipes the list's child views instead of just dropping the banner header. Leaving the screen at any point should be quiet and crash-free. Removing the banner should leave the list without a header and nothing else lost.

In BookFragment and BookClassFragment, the worker run() calls getActivity().getApplication() to reach XApp and call recommendList or classifyList. These runs happen on a ThreadUtils worker. If the activity is paused, stopped and destroyed before the run starts, the fragment has detached, getActivity() returns null, and the worker throws a NullPointerException. addImageView can also be reached after detachment, when the banner data comes back late. It then builds a flipper with no activity to build it in. removeImageView calls listView.removeAllViews(), which is not how you take a header off a list. It should be removeHeaderView(vfv), and the adapter is set again afterwards as before.

The fix is to read getActivity() once into a local in each run(), return early if it is null, and use that local for the application. addImageView gets the same guard at the top. I could instead cancel the workers in onDestroy or onDetach, but I don't know that ThreadUtils gives me a handle to cancel, so a null check at the point of use is the narrower fix. Reading getActivity() once matters, because calling it twice leaves a window where the second call returns null. I still need to look at whether the handler's other message paths touch the activity after detachment.

For tests in BookActivityTest, I want three. One removes the banner after the articles load and asserts getHeaderViewsCount() is 0. One destroys the activity right after setup, lets the workers and main looper run, and asserts recordCrashes() collected nothing. One closes the screen while the books and classes are arriving, then idles the looper, and that must finish without throwing. The sleeps are rough, so the timing windows are approximate.